The HUD panel's field names don't match what they hold. `hintPanel` is actually the buff list, `buffList` is the player/training panel, and `menuPanel` is the route dialog. Callers such as the wine reward countdown are easy to misread. I want field names that say what each widget is, with HUD behaviour unchanged.

Today the wine reward panel's countdown update reaches `GameController.mainPanel.hintPanel.setBuff` with id 3. If guide 509 is completed and `rewardState` is 1, it shows "可领取酒魂" in 65280 once `rewardData` is finished, or "领取酒魂：" plus the countdown in -1 while it runs. Otherwise it hides the entry. That target is really the `BuffList`: `BuffList.readBuffUpdates` checks `mainPanel.hintPanel.buffById`. Meanwhile `mainPanel.buffList` is the `TrainingPanel` whose height offsets the buff rows. The names are crossed, so I rename the fields rather than adding aliases, which would keep the confusion alive.

The catch is that `buffList` changes meaning. I have to move the old `buffList` uses to `trainingPanel` first: `GuideManager` 173, `ActionDispatcher`, `HintPopup`, and the row layout in `BuffList`. Only then can `hintPanel` become `buffList`, or references silently bind to the wrong widget. `menuPanel` becomes `routeDialog` in `HeroWalker`, `CityReturnPanel`, the dispatcher and `GuideManager` 177. Reflective tests that read `buffById` by field need updating too. A test should check that buff 3 still shows the same text and colour in each state.